Tapping the video that is already selected is meant to toggle play and pause. After a playback error, or after the player has been stopped, tapping that same video again does nothing useful. The player tries to start directly even though it is no longer prepared, so the video never resumes and the user is stuck until they switch to another link and back. Tapping the current video should recover in these cases by preparing it again and then playing, while the normal pause and resume toggle keeps working as before.

Today, when play is called with the URL that is already current, the code only checks player.isPlaying(). If it is playing, it pauses, saves the position in positions and notifies onPause. Otherwise it calls player.start(). That is fine after a pause, but not in other cases. onError resets the player back to the initialized state with the same source, so a later play can prepare it again. The stop path calls player.stop(), which also leaves it unprepared. In both states start() is invalid, and nothing tells the code it should prepare again. The existing ready field does not help. It only goes false when preparing starts and true in onPrepared, and neither the error path nor the stop path clears it, so it cannot tell us whether the player is prepared right now.

I'll track a separate private prepared flag that follows the player's real state. It goes false right before prepareAsync, true in onPrepared, false at the top of onError, and false right after player.stop() in the stop path. I'll leave ready alone because other code may depend on its current meaning, which is probably "preparing has finished at least once". The same-URL branch then gets a middle case: not playing and not prepared calls startPreparing(loop), which goes through the listener's prepare callback and resumes from the saved position if loop asks for it. The comment on the toggle needs updating to match.

Edge case: a tap while a prepareAsync is still in flight sees prepared as false and starts preparing again. That may be acceptable, but I'll keep it in mind. Tests should check three things. Pause followed by a tap resumes with start() and no new prepare. A tap after an error prepares again. A tap after stop prepares again.